Several UI test classes repeat the same low-level steps. One is opening the side drawer by looping over the toolbar's children and clicking the ImageButton. Another is slicing the bank's call log from a remembered index. The review wizard test has its own copy of both. The wanted outcome is shared driver helpers that these tests use, so that drawer opening and "calls since login" behave the same everywhere.

Right now ReviewWizardTest notes the call-log length with AppDriver.bank().calls().size() before logging in. Its answered method then walks calls.subList(firstCall, calls.size()) and looks for a case-insensitive match of call plus " -> 1". personalInformationOffersTheReviewWhileOneIsDue finds the "toolbar" view, clicks every ImageButton child, idles, and then swipes drawerListView. LoansTest, DrawerAndSessionTest, StandingOrdersTest and TransferJobsTest carry near-identical copies, and DrawerAndSessionTest even exposes a static openDrawer for reuse. I am moving these steps into AppDriver as openDrawer, callsMark and callsSince. I am not reusing DrawerAndSessionTest's static helper, because the driver is the common dependency and the other tests should not depend on a sibling test class.

In this file, answered stays case-insensitive. I keep equalsIgnoreCase through a stream over callsSince(firstCall). DrawerAndSessionTest's contains check is case-sensitive, and I leave that difference as it is. The swipe loop, with its bound of 6 that looks for "Other information", stays unchanged. After the swap the View, ViewGroup and ImageButton imports become unused, so they go. The AppDriver helpers probably need a look to make sure openDrawer still idles after the click and that callsSince returns a view starting at the mark. A test should check that answered still finds the review call only after the login mark, and that the drawer opens so "Other information" can be reached.